On the edit-profile screen, the "username already taken" message goes through a binding member whose names suggest something else. The setter is called setBio, it stores the value in a field called text, and the message shows in a view called hintLabel. Anyone reading the username check or the tests is misled into thinking the bio is being set. The names should say what the value really is, a username error, and nothing the user sees should change.

Right now the abstract binding holds a public String text. Its doc comment says the value is passed to setBio and that the subclass shows it in hintLabel. UsernameCheckCallback calls setBio with the username_already_exist string when another user's document has the same username (case-insensitively). It calls setBio(null) when the match is the current user, or when the query fails or comes back empty. So the bio name is just wrong, and it sits next to a real bioEditText constructor argument, which makes it easy to confuse. I'll rename the field to usernameError, the setter to setUsernameError, the view to usernameErrorView, and the matching constructor parameter. I'll also update the doc comments. The method name shouldn't just paper over the field name, so everything gets renamed together.

The concrete subclass that implements the setter and reads the field has to follow along. So do the layout variable or id it is generated from, if any, and every caller. That includes the callback and the AccountScreensTest assertion that now reads usernameErrorView. The behaviour stays the same. A test should still check that typing a taken name ("bob") puts "This username is already taken" in the error view and disables save, and that a failed lookup clears the message.